The paywall plan selection decides whether to skip the purchase by calling an unclearly named helper from an unrelated package on the cached entitlement. Readers can't tell what it checks. The check should read plainly as "is the cached entitlement active", with unchanged behaviour.

Today `selectPaywallPlan` refreshes the entitlement with `EntitlementRepository.fetchEntitlement` and then passes `session.entitlementCache.value` to `io.sentry.config.a_2.h0`. When that returns true, it calls `onSuccess()` and returns without launching a purchase. The flow is fine, but the helper's name and its package say nothing about entitlements. The comment has to explain "when h0 accepts" instead of the code saying what it means. I want the condition to read as a question about the entitlement itself. So I'll use an extension in `app.data`, next to the entitlement types, and import it here. A free function in some utility object would still hide the intent at the call site.

The meaning must not change. The fetch still comes before the cache read, so the check never uses stale data. The true branch still runs `onSuccess` and returns early. I'll reword the comment to match. The other callers of the old helper probably need a look so they move over too, in line with the similar renames happening in other files. A test should pin down both outcomes after the fetch: an active cached entitlement calls `onSuccess` and launches no purchase, and an inactive one proceeds to the purchase path.